Nothing checks that a date-time picker opened without a preset date, set to day-level precision, hands the listener the day the user taps once they press OK. If this breaks, callers could silently get no date or a wrong one. I want that behaviour covered.

The existing tests in DateTimePickerDialogTest cover flows like clearing, where the "picker" fragment is removed from the fragment manager. They do not cover the plain case of a DateTimePickerDialog built with no initial date. In that case the selected Calendar has to come entirely from the user's tap, not from a value passed in. No production code changes here, so this is about pinning down the current behaviour so it cannot regress.

I am reusing the helpers the class already has: show to attach the dialog to a Robolectric activity, and find to locate the view whose text is "15". I use TIME_LEVEL_DAY so that only a day tap is needed before R.id.ok. The listener probably writes into the picked array. The test asserts first that picked[0] is not null, so a missing callback fails clearly instead of throwing an NPE, and then that its DAY_OF_MONTH is 15. That needs assertNotNull imported. I leave month and year unchecked because they depend on the current date.